The adapter for upcoming trips is hard to follow because several local names and one method name don't say what they hold or do. The method that shows the "no flight info" toast is called `workerThread`, which suggests it starts a thread. A variable holding the pickup date is called `department`. The flight-number parts are in a misspelled `credentals`. Formatted arrival times are in `targetFormat`. We want these renamed to say what they mean, with behaviour left exactly as it is, so future fixes to the flight-status lookup are less error-prone.

Right now, tapping a flight row takes the pickup time. It splits on whitespace and keeps the first token in a variable called `department`, then swaps dashes for slashes to get a date string. It splits the flight number on whitespace into `credentals`. If there are fewer than two parts it calls `workerThread()` and returns. Otherwise it starts a fresh `FlightStatsAsny` with carrier, number and date. `workerThread()` does no background work at all. It posts a Runnable to the main looper, which, per its own doc comment, exists so a Toast can be shown even when it's called from the worker thread. The name describes where it can be called from, not what it does, and that's the core readability problem.

I'll rename it `showNoInfoToast`. That says what the user sees and keeps the main-looper posting as an internal detail that the existing comment already explains. I'll keep the Handler/Looper body unchanged. Nothing in the current behaviour needs fixing, and changing how the toast is dispatched would be a different task. Every call site has to follow: the too-few-parts check on tap, both branches of the post-execute path (flight link status false, and the outer else), and the else branch after the JSON handling that calls `clearText()` first. The method is package-private, so I still need to check the project for other callers of `workerThread` before renaming.

The locals are simple. `department` becomes `pickupDate`, since it holds the date part of `pickuptime`. `credentals` becomes `flightParts`. In the three arrival-time blocks (scheduled gate arrival, estimated gate arrival, actual runway arrival), `targetFormat` becomes `localTime`. It holds the `dateFormat` rendering of the parsed `dateLocal` value, which then gets a space, the country name and the `time_` string appended. Each block declares its own variable inside its own `if` scope, so renaming all three the same way causes no collisions.

In `afterTextChanged` of the notes watcher, the temporary `noteLenStr` adds nothing. I'll pass the `String.format` result straight to `txtNotesCount.setText`. The sibling view for in-progress trips has the same watcher pattern and gets the same inline treatment, so the two screens stay consistent.

I'm deliberately not touching the long `getJSONObject` chains or the `FlightStatsAsny` name, even though both invite cleanup. Pulling out helpers for the chains would change the structure of the parsing logic, and renaming the AsyncTask class would spread further than this pass needs. The edge cases stay as they are. An empty `pickuptime` leaves the date string empty. A flight number like "AB123" with no whitespace still yields a single part and the toast, as the existing comment describes. Parsing only uses the first two whitespace-separated tokens.

Since this is a pure rename, the tests should confirm that nothing observable changes. "AB 123" with a pickup time like "2024-01-05 10:00" should start the lookup with "AB", "123" and "2024/01/05". "AB123" should produce the no-info toast without starting a task. The notes counter should show the same formatted text as characters are typed. Finally, a failed or empty response should still clear the text and show the toast on the main thread.